The WeChat login/share callback activity tells login responses from share responses by comparing the response type to hardcoded 1 and 2. Readers can't tell what those numbers mean, and they could drift from the SDK. The comparisons should clearly state which WeChat command each one means.

WXEntryActivity keeps two private fields, authType = 1 and shareType = 2, and uses them to sort SDK responses into login handling and share handling. The numbers carry no meaning at the point of use. If the SDK ever renumbers its commands, the activity would quietly misroute callbacks. The SDK already publishes these values in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for sharing. WXPayEntryActivity already compares against ConstantsAPI.COMMAND_PAY_BY_WX, so this activity should follow the same style.

I'll keep the two fields and set them from the SDK constants rather than inlining the constants at each comparison. That way the dispatch code that reads authType and shareType stays untouched. The values should be identical to the current 1 and 2, so behaviour shouldn't change, but I still want to check the constants' values in the SDK version we ship. The only other edit is the ConstantsAPI import. A check should confirm that an auth response still reaches the login branch and a share response still reaches the share branch.